The statistics screens have no tests for several behaviours that are easy to break. Nothing checks that a page still loading in the launch list or a contact list stays in its own list when the user searches or clears the search meanwhile. Nothing checks that tapping the loading row does nothing, or that larger screens page without overlap. Nothing checks that a user without API access sees the access-denied message, or that a failed phone refresh stops its spinner. Tests should pin these down so regressions show up.

The statistics tests already cover opening the center, date searches, launch details and the phone tile. They rely on helpers from the test base and this class, such as logIn, launch, openSearch, details, tapRow, search, expandSearchView and find. None of them exercise paging. In paging, a response can arrive after the user has moved on to another list. Access errors and pull-to-refresh are also untested. These are the paths where a stale callback writes into the wrong adapter or leaves a spinner turning, so I want tests written from the user's side.

The hard part is making a page "still loading" happen on purpose. I hold the monitor of the main Looper's MessageQueue while the test steps run, then idle the main looper for 100 ms. The lock is reentrant, so the main thread's own work still goes through. Background threads that post answers back have to wait until the block ends, which acts like a slow network. Inside that window I scroll to the end so the loading row appears, expecting 11 items after a 10-row page. I tap that row and check that no activity starts and no new dialog appears. Then I fire a search, or clear it. After release I wait for a new adapter with exactly 10 rows and check that every row has the normal view type 1. A late page leaking into the wrong list would break that count or leave a loading row behind.

Clearing the search has its own trap: the old search's next page finishes after the browse list is back. I wait until the OkHttp dispatcher's runningCallsCount reaches zero, cast from APIClient's call factory, so every straggler has landed. Then I assert the list still has 10 clean rows. Scrolling to row 9 must then page on again, past 10 for launches and to 12 for contacts, and still raise no dialog. Comparing ShadowDialog.getLatestDialog() with the dialog captured before the test catches spurious error popups.

For large screens I run a test with the "large" qualifier. The launch there has 12 contacts, which should all arrive in one page of 20. Scrolling to the end asks for a next page, and that page must add nothing. The count stays at 12 with no loading row left at the end. This catches an offset computed from the small-screen page size.

Access errors need a user the server refuses. I assume a seeded "noapi" account that can reach only its own user record. That needs checking against the test server's seed data. A small helper logs in as that user. Another helper waits for a dialog different from the last one and returns its text. I check that the launch list and the contact list each show the no_access string. I build the activities directly from intents rather than navigating, since navigation itself would fail for this user.

Pull-to-refresh on PhoneStatistics is driven with real touch events: down, ten moves of 60 px and up. That should leave the SwipeRefreshLayout refreshing. Robolectric never reports the end of the spinner animation that triggers the listener, so I read mListener by reflection and call onRefresh myself. The private field name is fragile across library versions, but it is the least invasive option. I cover two failures. A fresh launch with no call tried should show error_no_voice_results. A refused user should show no_access. In both cases I assert that isRefreshing is false afterwards.